BlurImageView's static blurBitmap crashes when the source bitmap is null, for example when the view has no image yet. It should return null in that case, the same way it already does when the downsampled size would be empty, so callers can treat both cases alike.

Right now blurBitmap divides the requested width and height by 24, returns null if either result is 0, and otherwise creates an ARGB_8888 output bitmap and a Canvas over it. It never checks the incoming bitmap. A null source passes the size check and probably fails later when it gets drawn onto the canvas. The instance wrapper passes in whatever bitmap it has together with getMeasuredWidth() and getMeasuredHeight(), so a view with no image can reach this path.

The cheapest fix is to add the null check to the early return that already exists, before any allocation. Callers already have to handle a null result because of the zero-size case, so this adds no new contract. I'll update the comment to match. I still need to look at each caller and confirm it handles null. A test should show that a null bitmap with a normal size returns null without throwing, and that a non-null bitmap still blurs.